SlopeSeekbar is hard to read because two of its names say nothing about what they hold. The rectangle that bounds the sloped fill is called trackRect2, which hides how it differs from the inherited trackRect. In onSizeChanged, a local named height actually holds the sagitta of the thumb circle over half the track height, not any height of the view. Rename both so each name says what it holds, without changing drawing, layout or RTL behaviour in any way. Clear names matter here because the geometry is already subtle and easy to get wrong.

Today SlopeSeekbar keeps two rectangles with nearly the same name: trackRect, which comes from CustomSeekBar, and its own trackRect2. trackRect2 is a copy of trackRect made in onSizeChanged and then inset by a negative amount horizontally, so it is wider on each side. buildFillPath uses it to place startArcRect and endArcRect at its bottom corners, in both the RTL and LTR branches. The progress drawing code uses it to offset endArcRect by the progress width. The only thing the "2" says is that it is a second rectangle. What it really is, is the outer bound of the sloped fill shape, so fillRect fits, and it lines up with the existing fillPath.

The local height in onSizeChanged is computed as thumbRadius minus the square root of thumbRadius squared minus half the track height squared. The comment above it already calls this the sagitta, with the worked example 20 - 16 = 4. Naming it height is worse than vague here, because the expression itself involves trackRect.height(), and a reader can easily take the variable to be a track height. It feeds only the inset, thumbRadius minus that value, so renaming it sagitta lets the comment and the code say the same thing.

I am only renaming. The other option would be to restructure: drop the field and compute the widened rect wherever it is needed, or derive the arc offsets straight from trackRect plus the inset. That would change several places that depend on one another. The progress branch, for example, relies on startArcRect still holding the offset set by buildFillPath, as its own comment warns. A rename keeps all of that ordering exactly as it is and carries no risk to behaviour.

Every use of the field has to change together: the declaration, the allocation next to fillPath and progressPath, the set and inset in onSizeChanged, the slopeSpan calculation, the two arc offsets in each RTL and LTR branch of buildFillPath, and the endArcRect offset in both branches of the progress drawing. It is a private field, so nothing outside the class should reference it, but I will still search the project to confirm nothing else uses the old name. The local is confined to onSizeChanged.

Nothing about edge cases changes. The zero-width RTL case that shifts the end cap left by cornerSize stays as it is. So does the ending term, which is trackThickness only when not RTL. The same goes for the possible divide by zero in slopeRatio when slopeSpan is zero, which the comment already notes. I am deliberately not touching that here, since it would be a behaviour change and does not belong in a rename. The int cast on the sagitta stays too, so the inset amount is identical.

A test should pin down that the geometry is unchanged. After sizing the view in both LTR and RTL, the fill rectangle's bounds, slopeSpan and slopeRatio should match the values computed before the rename. For a given progress, the fill and progress paths should produce the same bounds. A rendering snapshot at zero, mid and full progress in both directions would catch any slip where one of the fillRect references was mistyped as trackRect.